BrowseEndpointMessage declares its params field as a boolean, but a browse endpoint's params are text. As a result, the value cannot be set, read or carried through serialization. The field should hold a string that defaults to empty, so browse requests keep their params intact.

Right now params is a plain boolean, and the schema entry that newMessageInfo builds in dynamicMethod's case 2 describes field 1 with a type code matching that. Callers that hand a params string to this message probably can't compile against it, or have to drop the value. The fix is more than changing the Java type. The message runtime reflects over the field named params using the type code in that info string. If the code and the Java type disagree, schema construction fails or the bytes are misread. So the declaration and the schema entry have to change together.

I'll make params a String initialised to "", as PreviewInfo.title is done, so the default instance never yields null. I won't use Object, as browseId does. Converting in each caller while keeping the boolean would just spread the mismatch. bitField0_ and browseId stay as they are. A test should round-trip a non-empty params value, parse a serialized field 1 string, and confirm that the default instance reports an empty string.